The sorted-list helpers are hard to read. In the customer list's insertSorted, the comparison key is called `cat` in both the name branch and the distance branch, though it is really a name and a distance. The same name turns up in the data-set and form-answer sorted lists. locationDist copies its arguments and home's coordinates through a string of throwaway locals before building two Locations, and googleUtilsDist does the same in a smaller way. ListDataHolder's constructor names a parameter `UUID`, shadowing the type. I want these cleaned up so the code says what it does, with no change in behaviour.

Today insertSorted appends the customer, then bubbles it toward the front while its key compares strictly less than its left neighbour's. The key is either getName() or the Double returned by getDistance(), but both times it is stored in a variable called `cat`. Renaming it to `name` and `distance` costs nothing and makes each loop read correctly. The distance branch also casts the result of locationDist to double, but that method already returns double, so the cast goes. I keep the strict `< 0` comparison unchanged because the comment relies on it: customers at equal distance keep their arrival order. I also keep the guard that only computes a distance when both latitude and longitude are non-zero, which the other comment describes.

locationDist sets up lat, lng, start_lat, start_lng, end_lat, end_lng, current_latitude and current_longitude, and each one only passes a value along. I can drop them all. The zero check becomes latitude == 0 && longitude == 0, and the two Location objects take this.home.latitude, this.home.longitude and the parameters directly. The values reaching distanceTo are the same, so the result does not change. I could go further and turn the if/else into an early return, or fold the dist local into the return. I'm not doing that here, so the change stays a pure rename and trim. googleUtilsDist gets the same treatment: the LatLng is built straight from the parameters.

The same `cat` naming appears in SortedDataSetArray (keyed on getName(), so it becomes `name`) and SortedArray (keyed on getText(), so it becomes `text`). I'll fix them in the same pass so the three classes stay consistent. ListDataHolder's constructor parameter `UUID` hides the java.util.UUID type inside the constructor body, so I'm renaming it to `id`. Callers pass it by position, so no call site needs to change.

Nothing here should change what the code does, so tests should pin down the current behaviour. Inserting customers with distinct names, in the name branch, must give ascending order. Inserting customers at equal distance must keep insertion order. A customer with a zero coordinate must get distance 0 and sort first. locationDist(0, 0) must return 0. A known non-zero coordinate should give the same distance from home as before. It's probably also worth a quick check that getDistance() can't return null at the comparison point, though that is no different from today.